The usage statistics list shows the same app more than once. Daily usage comes in several buckets, and an app used on several days gets one row per bucket, each with only that day's launches. Each app should appear once. Its launch count should be the total across all buckets, and its last-used time should be the most recent one. Without that, the ranking and the numbers are misleading.

In AppService, the code walks the usage-stats list and, for each entry, scans the installed apps for a matching package name. When the reflected mLaunchCount is above zero, it creates a new ChatAppBean and probably appends it to mAnalysis. Nothing checks whether that package already has a bean, so every daily bucket adds its own row. The comment above the inner loop states this outright.

I'll keep the current loop and its order, and look up the package in mAnalysis before building a bean. If a bean already exists, I add this bucket's launch count to its click count, set lastUsed to the larger of the two times, and continue, so no second bean is built. Otherwise a new bean is built and filled in as before. A map keyed by package would also work, but mAnalysis is the list that getAnalysisResult exposes, and it is small, so a linear scan keeps insertion order and changes the least. Buckets with zero launches are still skipped, so they never change lastUsed. The comment needs updating. The service test should add a second bucket for one package, 3 and then 2 launches with different times, and assert a single row with 5 launches and the later time, 123456789.